In FlowOrderItemActivity's response handler, the variable holding the server's "intcode" status is named `error`. It is compared against success ("200") as well as failure codes, so the name misleads readers. The variable should be named for what it holds, with behaviour unchanged.

Inside onSuccess, the handler parses the response with JSONObject.parseObject and reads the "intcode" field into a local called `error`. It then checks it against "200" to take the success path that reads the "content" array. Further down it checks the same variable against "999999" to call restartApplication(), and otherwise shows an LToast. Calling a value `error` when it is usually checked for success makes the branches harder to follow. I rename it `intcode` to match the JSON key it comes from. That is better than something generic like `code` or `status`, because the name traces straight back to the field.

This is a pure rename. Both comparisons keep the same string literals, so no behaviour changes. I still need to confirm that no other use of `error` in the same scope is left pointing at the old name and that nothing else declares `intcode` there. No new test is needed. Existing behaviour for "200", "999999" and other codes should stay the same.